The User model and its ProfileLink type are awkward to use from the Java profile screen code, which is being reworked. Java callers go through generated getters, and the boolean appears as isSigned. Java code should be able to read these values directly as plain fields, including the boolean under a straightforward "signed" name.

Today User is a Kotlin data class with ordinary properties. From Java, username, profileLinks and isSigned are reachable only through accessors. The same holds for ProfileLink's title, text and iconType, and for the iconRes value on the IconType enum. The Java side around profile, such as ProfileViewModel, is moving to direct field access with @JvmField, so this model should match. I'm annotating username, profileLinks, the boolean, and all ProfileLink properties and iconRes with @JvmField. I'm renaming isSigned to signed so the exposed field reads naturally. currentCountry keeps its getter.

Renaming the constructor parameter changes named arguments, both to the constructor and to the generated copy method. Every Kotlin place that builds User, probably the repository mapping, and every reader of isSigned or isSigned() needs a look. I'd add a small test that builds a User and reads signed, profileLinks and iconRes from Java as fields.